The screen-share and camera-share start helpers are private to their own files. That means the activity code, which is being split out and reorganised, cannot call them. Make both helpers reachable from elsewhere in the app module. Keep the failure status text built from the error's user-facing message, the same as today.

Right now startScreenShareStatus is a private suspend function. It runs the start attempt and on success sets the status to share_connecting or screen_access_failed. On failure it sets screen_start_failed along with userMessage(throwable). Whichever way the attempt ends, it then clears screenPreparing. The camera helper works the same way. The activity code that should call these now sits in its own file, and the controller code has moved too, so private visibility stops the calls. I'm making both helpers internal rather than public. They only need to be visible inside the module, and they take UI state such as a MutableState, so they should not become wider API.

The controller side now uses error.userMessage() as an extension. Probably the old userMessage(throwable) function was replaced, so both call sites change to throwable.userMessage(). I still need to check that nothing else calls the old form. A test should pin down that a failed start sets the screen_start_failed status with the error's message and still resets the preparing flag to false.